In the store level, winning or using the path that shows the same end state as a win sometimes leaves the doors in the wrong state. Both doors should end up open and the level should stay in its "opened" state (201), not fall back to 200.

Both the win handler and the method that shows a win without the sound reset closeAnimation's start offset and set its duration to 9000. They then set state to 201, call rightDoorLayout.clearAnimation(), and start openAnimation on both doors. Clearing a running animation probably fires the close animation's end listener at once. That listener apparently moves state 201 to 200. Because state is already 201 when the clear happens, the open sequence gets knocked back to 200, and the level can end in the wrong state.

The simplest fix is to change the order: clear the right door's animation first, then set state to 201, then start the open animations. I prefer this to adding a guard in the end listener, because that listener probably needs its 201→200 step during normal play. I will apply the same order in both places and add a short comment so nobody swaps it back. A test should confirm that after a win, and after the no-sound path, state stays 201 while the close animation is still running and both doors open.